In the friend send-chips test, the wait for the paced sends is a loop that advances the main looper one second at a time, four times. It reads as arbitrary and does not say why it exists. The test should express the wait more plainly and keep the same timing.

After clicking dialog_sendchips_send, the test advances the Robolectric main looper in four separate one-second idleFor steps. Then it waits up to 5000 ms for server.social.getRequests() to reach size 2 and checks who the chips were sent to. The sends are probably paced at one per second, so the loop only moves virtual time forward by four seconds in total. I think a single idleFor(Duration.ofSeconds(4)) does the same thing, because idleFor runs every task due up to the new clock time, including tasks queued while that time is advanced. A short comment noting a send each second makes the intent plain.

The waitFor assertion and the sentTo collection stay as they are. The test should still pin down that exactly two requests arrive and that they go to the selected friends. If the pacing code schedules each send only after the previous one completes off the looper, one big step could behave differently. That is worth checking by running the test.